The lock screen's coloured prompts are built by calling `colorize(color, text)`. The same call shape recurs in several lock view-model lambdas and reads awkwardly, because the colour comes before the text. I want these prompts written text-first, so the message is the first thing you read. What the user sees must stay exactly the same.

In `LockViewModelLambda0.invoke(failCount)`, two branches wrap their text in `colorize`. When `requiredByPolicy` is set and `failCount` is 0, it colours the security-policy prompt with `R.color.lock_warning`. In the fallback branch, it colours the retry message plus " (failCount / 4)" with `R.color.error`. The branch where the policy is off and `failCount` is 0 returns a plain string and stays as it is. `LockViewModelLambda1` builds its retry prompt the same way. I'm moving both files to a `String.colorize(color)` extension, so each expression starts with its text, or its `StringBuilder` chain, and ends with the colour.

This only reorders how the arguments are written. Resource IDs, the text and the " / 4" suffix stay the same. I still need to check that the extension exists and has the same semantics as the old two-argument call, probably returning a styled CharSequence. I also need to check whether any callers of the old form remain. A test could assert that each branch returns the expected text and that the coloured branches carry the right colour span.